When a user logs in with Facebook and declines a required read permission, such as friends, the app shows the Facebook login screen again, and keeps doing so while the permission is still missing. The login call never reports a result. Instead, a decline on the screen just shown should end the login and report failure code 2022 to the caller. A later login attempt should still ask again.

After a successful Facebook login, `onSuccess` calls `CheckPermission`. That method runs a graph request to read the granted permissions. If a needed one is missing, it calls `ShowLogin()`. This happens when read permissions are wanted and any of profile, friends or email is missing, or when read permissions are not wanted and publish_actions is missing. The same check also runs from `LoginImpl` when a token already exists. So a user who declines on the screen is sent back to that screen again and again, and `PVSNS.onLoginResult` is never called.

I'll pass a flag into `CheckPermission` that says whether this check follows a login screen that was just shown. `onSuccess` passes true and the existing-token path passes false. When the flag is true and a permission is missing, I report `onLoginResult` with 2022 and the current callback id, id, name, email and token, plus two empty strings. When the flag is false, it still calls `ShowLogin()`, so a stale token with missing permissions still gets a chance to grant them. Dropping `ShowLogin` entirely would lose that. The test should pin down three things. A decline gives `onLoginResult(2022, 7, ...)`. No Facebook activity starts again. A second login call, with user_friends now granted, succeeds with code 1.